The "parts" and "articles" tabs of a record do not answer with the default settings. DocumentPartsContainingFieldNumbers defaults to an empty string, and the setting loader treats a blank value as "not set". So a list setting given as '' fails instead of meaning an empty list. A blank list setting should be read as the empty list. With the default settings, these tabs should return 200 with an empty array. A list setting with no value at all should still count as missing.

Right now `DefaultSettingLoader.KeyRegistration.convert` treats `value == null || value.isBlank()` the same way. A blank string never reaches the converter. It either throws `IniValueLoadException` with "value is not set" or falls back to the registration's supplier. For list settings this is wrong, because '' is a real value: the empty list. The parts and articles tabs break on exactly this, since their field-number setting defaults to ''. I will narrow the check to `value == null`, so blank strings go to the converter. I will also update the class Javadoc to say that blank handling belongs to the converter.

Once blanks reach the converter, the `List::of` fallbacks in `CoreConfig` for `LOANS_PROVIDED_TO_DEPARTMENTS` and `LENDING_RELAXED_DEBT_LIMIT_AMOUNT_TYPES` no longer cover "configured as empty". That case now comes from `StringToIntegerListConverter` itself, assuming it maps '' to an empty list, which I should confirm. The fallback would then only hide a truly absent value. The department list is already described as required, so I will register both keys with `registerKeyThrowingWhenNullSource`. I will also reword the relaxed-limit comment to say that its list is required too.

One risk is any other registration that silently relied on blank meaning unset. The integer key whose comment says an empty string becomes null needs a look, to be sure its converter really handles '' rather than depending on the loader. Boolean and double keys with blank stored values would now fail in parsing instead of in the loader, which is probably fine but worth checking. A test should call the record's "parts" and "articles" endpoints with default settings and pin down a 200 status and a body of exactly "[]".